The video lecture screen has three robustness problems. On a tablet in landscape, it crashes if the layout is applied before the lecture has loaded. After the screen's fragments are restored, for example on rotation or process recreation, opening a lecture item can fail to show the overlay page because the screen still thinks an overlay exists. The screen also opens a new Realm instance every time assignments or bookmarks refresh and never closes any of them, so instances pile up for the life of the screen. The screen should survive all three cases cleanly.

In the tablet-landscape branch, the layout code reads `this.lecture?.uidLong!!` to build the `DiscussionFragment`. The comment next to it admits that this throws when no lecture is loaded. The configuration path can run before the lecture arrives, so the `!!` is a crash waiting to happen. I would rather skip building the discussion fragment until the uid exists. I'll wrap the fragment creation and the `replace` transaction in a `let` on the uid. The container visibility updates stay outside the `let`, so the two-pane layout still appears and simply stays empty until a later call fills it. I'm assuming that this branch runs again once the lecture loads. That is likely, but I still need to check where it is called from.

The overlay problem comes from caching `lecturePageOverlayFragment` in a field and building it only when that field is null. Once the fragment has been removed or detached, or the fragment manager no longer holds it after recreation, the field still points at the old object. Later calls then push the new item and 3D model id through setters on a fragment that isn't attached, and nothing shows. I'll also rebuild when `supportFragmentManager.findFragmentByTag(overlayFragmentTag)` returns null. Checking the fragment manager directly tells me what is really attached, which makes it a better guard than the field alone. I'll update the comment so it says the fragment is built whenever none is attached. Rebuilding still relies on `lecture!!`, which this change leaves alone. Nulling the field on removal would be another option, but the removal paths are scattered, so checking the tag where the fragment is used is simpler.

For Realm, `updateAssignmentView` and `onBookmarkedItemsResponseEvent` each call `Realm.getDefaultInstance()` and never close the result. Every call takes one more reference count on the thread's instance. Closing at the end of each method is not an option, because `lecture` and the objects taken from it stay in use after the method returns, and closing the instance would invalidate them. So I'll keep one instance per activity in a `lectureRealm` field. A small helper, `openLectureRealm`, will open it lazily and return the cached instance afterwards. I'll close it and null the field in a new `onDestroy`. The `refresh()` calls stay, because they are what make writes from other instances visible. Both callers probably run on the main thread, which a single instance needs, though the EventBus thread mode for the bookmark handler still needs a look.

Some edge cases are left. If something calls the helper after `onDestroy`, it will quietly open a new instance. That is unlikely, because EventBus is unregistered in `onPause`. Other code in the activity that opens its own Realm also needs a look.

Tests should cover a few cases. Entering tablet landscape with `lecture` null must not crash. Opening an item after the overlay fragment has been removed from the manager must attach a new `LecturePageFragment`. Repeated assignment or bookmark refreshes must not grow the global Realm instance count, and after the activity is destroyed that count should drop back.